The job detail screen's header, data-usage and instructions sections need to keep rendering after the detail composables were reorganized alongside the job card and navigation changes. The fragment should show the same header, the data-usage block in the node's colour, and the instructions card, with the card still hidden when a node has no instructions.

In the fragment's update path, three ComposeViews get their content from plain composable calls. translateableHeaderContent calls HeaderContent(nodeConfig). dataUsageContent calls DataUsageContent(nodeConfig, color). instructionsContent calls InstructionsContent(nodeConfig, instruction, this@JobDetailFragment), but only when nodeConfig.instructions is non-null. Otherwise the run branch sets instructionsSectionCardView to GONE. Other callers in the project are moving to new parameter shapes, so these calls probably no longer match what the section code expects.

I'll keep each setContent block and the instruction?.let / run structure as they are. Only the content changes: each block builds the matching view object, JobDetailFragmentUpdateView1, 4 or 5, with the same arguments, and invokes it. The data-usage view takes the colour as a kotlin.jvm.internal.Ref.IntRef rather than a plain Int. It is unclear why, so I'll wrap color in a new IntRef with element set to it. A test should check three things: the header and data-usage views render for a node, the data-usage view gets the computed colour, and a node without instructions leaves the instructions card GONE.